When the app targets Android 14 or newer, starting the config SDK crashes. The system rejects the dynamic registration of the config-push broadcast receiver because no exported or not-exported flag is given. Initialization should succeed on every supported OS version, and the SDK should still listen for config changes.

During init, ConfigSDK builds an IntentFilter for the "com.zennora.open.Config" action and passes pushReceiver to context.registerReceiver without any flags. From API 34, apps that target it must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for such receivers, or the call throws a SecurityException. That exception escapes before isInited is set, so the SDK never finishes starting. I could branch on Build.VERSION.SDK_INT and call the platform overload with Context.RECEIVER_NOT_EXPORTED. But ContextCompat.registerReceiver already handles the version check, so I use it and avoid hand-written branching.

I choose not-exported because the push config broadcast probably comes from inside the app itself. This still needs checking: if another app or a system component sends this action, the receiver will stop getting it, and it would need RECEIVER_EXPORTED instead. The only other file change is the import. The androidx.core dependency has to be new enough to offer this overload, which I still need to confirm. A test should check that init completes on API 34 and that an in-app broadcast still reaches pushReceiver.